Group chats have no way to tell the other members that the user is typing, although one-to-one chats already report composing state. The group conversation class also still refers to the old message base type, the old group text message type and the old messaging API entry point. The rest of the messaging code has moved off these, so they no longer line up. I want group conversations to be able to report that the user is typing, and to speak the same message and context types as the surrounding code, so callers can treat group sends like any other.

Right now `GroupConversation` takes its last message as a `MessageBase` and hands back `GroupMessage2` from `sendMessage` and `sendText`. In both send branches it casts whatever `ImMessageStore` returns to `GroupMessage2`. It calls static helpers on `MessagingApi` for the share-file and preview-size checks and for the broadcast context. `getByGroupId` builds its list as `List<MessageBase>`. Nothing in the class lets a caller signal composing state to the group; the only composing path I know of sits in the command handler, which calls `updateTelNumber` when typing starts.

The cause is simple drift. Neighbouring code already uses `Message2`, `TextMessage` and `AppContext`. The command handler assigns `sendText` results to `Message2` and now reaches the context helpers through `AppContext`. `PostCallManager` casts store results to `TextMessage` and broadcasts on `AppContext.context`. This class is the odd one out. It also lives in a different package from the `app.im` types, so I need explicit imports for each of them.

For the typing signal, I'll add a small method on the conversation. It looks up the stored group entry by `groupName` through `ImMessageStore` and asks `ImProcessor` to send group composing status using that entry's creator URI. I considered routing it through `MessagingManager`, as the text send does. However, that manager probably has no composing call, and `ImProcessor` already exposes `sendGroupComposingStatus`. I still need to confirm that the creator URI is the right target for that call and that it isn't meant to be the group's own address.

On types, I'll switch the constructor parameter, the local variables and the return types to `Message2` and `TextMessage`. The `instanceof` checks change to match. Keeping `GroupMessage2` alongside would leave callers casting twice. There is one risk here. If `getMessageByMessageId2(messageId, 2)` or `getFileMessageToTextMessageByRecordId` still yield an object that is not a `TextMessage`, `sendMessage` will quietly return null even though the message went out. I need to check what the store builds for type 2 before relying on this. The `AppContext` calls have to behave exactly like the `MessagingApi` ones. The guard that returns null when either `checkShareFile` or `checkPreviewFileSize2` is true must keep that meaning in both file paths that use it, and the status broadcast must still go out on the app context.

Edge cases for the new method: if no entry is stored for the group name, it should return false rather than throw. An empty or null `groupName` probably ends up in the same place, but I want to check how the lookup treats null. The method returns the processor's boolean directly, so a failed send surfaces as false. The null-manager and empty-name early returns in `sendMessage` stay as they are. Other callers that still expect `GroupMessage2` or pass a `MessageBase` into the constructor will need updating; I'll search for them.

Tests should pin down four things. The composing call returns false when the store has no entry, and passes the creator URI through when it does. `sendText` returns the `TextMessage` the store hands back and null for any other type. The file and voice paths still return null when the share or preview check rejects the file. `getByGroupId` still builds a conversation with a null last message when the list is empty.